Opening an .xlsx whose shared strings carry phonetic readings (as Japanese workbooks often do) shows wrong cell text. The reading is mixed into the cell's own text, and strings after it land in the wrong cells. Each cell should show only its own text, in the right place.

In SharedStringsReader, startRPh sets collectingText to true on every element start inside an rPh. That means the reading's t text is gathered into the same buffer as the string's own text. endRPh also leaves STATE_RPH only when it sees the si end, and in that state the si end closes the reading without calling addString. So a string that has a reading is never stored. Because the shared-string list is indexed by si order, every later string probably shifts down by one, and every cell that refers to them shows a neighbour's text.

I'll have endRPh return to STATE_SI on the rPh end itself. The si end then goes through endSi, which adds the string and clears the buffer exactly as it does for any other si. I'll also make startRPh turn collectingText off so the reading is not gathered. I could instead add the string at the si end inside endRPh, but that would duplicate the add-and-clear logic, and the reading text would still be mixed in.

A phoneticPr element after the rPh is now handled in STATE_SI, so it needs a look to make sure it adds no text. The comment in endSi that mentions rPh children needs rewording too. The test puts a string with a reading first and then reads index 1. It should get "rich text": the bold run joined to the plain one, at its correct index. It should also confirm the workbook still opens and is shown.